When IpcRemoteInvoker fails to invoke something in the remote process, the error is logged through an unclear helper from an unrelated UI support package, not through the project's own logging. These failures should go to the project logger, with the exception's message included, so they appear alongside other errors.

Today the catch block in IpcRemoteInvoker logs every caught failure, whether or not a reply was sent. It does this by calling l0.f from android.support.v7.widget with a prefix built by android.arch.core.internal.b.e. It is unclear what those calls actually produce or where the output goes. Only l0 is brought in by that import, so the logging depends on a widget class that has nothing to do with IPC. I plan to send the message through MsiLog.e instead. The message is the literal "failed to invoke in remote process: " followed by e.getMessage(), built with a plain StringBuilder.

The same pattern appears in the location and metrics classes, and I'm converting those the same way so error logging stays uniform. Once the l0 import goes, I still need to check that no other use of it remains in this file. The reply branch earlier in the catch block stays as it is. One edge case is that getMessage() may be null, in which case the log reads "null" after the prefix. That's acceptable. A test should force the invoker to throw and check that MsiLog.e receives the prefixed message.